When the pid list passed to getAvailableDomains includes an instance whose PLMInstance.V_hasConfigEffectivity flag is TRUE but which has no effectivity attached, the call should still answer normally. The domains for the other pids in the same request, such as BASKET1's "Variant", must still come back. One badly flagged instance in the data should not spoil the result for a whole request.

The existing getAvailableDomains tests check the domains returned for each basket and check that an empty pidList gets a 500. None of them covers data that is only partly consistent: an instance connection with V_hasConfigEffectivity set to TRUE but with no effectivity behind it. The service code still needs a look, but the lookup probably trusts the flag and then fails, or drops the whole answer, when it finds nothing attached. In this file I only add the regression test. I build a fresh instance through FilterableFixture.reference(context).instance(context) and force the flag with an MQL "modify connection" rather than adding a fixture helper, because one MQL call is enough to produce the bad state.

The test sends BASKET1 together with the flagged instance and expects status 200. It asserts that BASKET1 still maps to ["Variant"] and passes the full answer as the failure message so a miss is easy to read. I leave open what the flagged instance itself should map to. Imports for Context and MQLCommand are needed.